Several parameters in the ticket line formatter have one-letter names: i for what is really a bit mask and l for a log level. Readers of templates and maintainers have to guess what they mean. They should be renamed to say what they hold, with no change in behaviour.

In the formatter, hasAccountingLevels(int i) forwards i to the line's hasAccountingLevels, and hasModifiers(int i) returns true when line.getModifiers() & i is greater than zero. The comment in hasModifiers has to explain separately that i is a bit mask. log(int l) writes "Level: " plus l to debugLogger, and an l next to a 1 is easy to misread. I rename the parameters to mask and level, fix the javadoc @param to match, and trim the comment now that the name carries the meaning. The example with modifiers 5 stays.

This is a pure rename. Java callers pass arguments by position, so they are not affected. Template code that calls these methods should also be unaffected, though that probably still needs a quick look. A test only needs to confirm that modifiers 5 gives true with mask 4 and false with mask 2, the same as before.